Several parts of the lock screen cannot reach the code they need in LockScreens. The biometric icon button, PromptBiometricRef, ContentRef, SummaryTextContent and the lock-setup restart block all call entry points by names that LockScreens does not offer. Some also pass Kotlin function types where LockScreens expects its own callback types. The unlock prompt also takes an activity type that does not match the FragmentActivity these callers hold. Until this is fixed, these screens do not build or link. I want every one of these callers to reach the existing screens and the biometric prompt as they are written today, with no change to what the user sees.

Today showUnlockPrompt takes an r4.q_2. If the activity is null it returns without doing anything. Otherwise it calls PinPromptKt.showBiometricPrompt with the title "Unlock Ledgerly", the subtitle "Use " plus the noun, and an ActionDispatcher(10, manager). The start effect and the biometric button both hold an r4.FragmentActivity, so I am changing the parameter to that type. I still need to check whether any remaining caller passes an r4.q_2 and would break. The fingerprint icon content lives in lambdaCacheA, but the button reads it under a different name. The chooser, the setup screen and the step screen each have a restart block that calls them by a second name.

I could rename showMethodChooser, showLockSetup and showStepScreen. That would break every caller that uses the current names. Instead I am adding thin delegates, so each body stays in one place. For the icon, I am exposing a static field that points at the lambdaCacheA object itself rather than building a new lambda. That way the content keeps its identity across recompositions. The delegates that take kotlin Function1 or Function0 have to adapt them. A value that is already a cc.c_2 or cc.a_2 is passed through unchanged, null stays null, and anything else is wrapped with a method reference. The same adaptation appears in the new AuthMethodSettings wrapper, so the pattern stays consistent.

Tests should pin down the following. promptBiometric with a null activity does nothing. unlockButtonContent is the same instance as lambdaCacheA. UnlockMethodChooser and LockSetup hand an existing cc callback through as the very same object, and they pass null through as null. showLockMessage forwards title, subtitle, error, busy, content, changed and defaults unchanged to showStepScreen.